The feed's click handlers return Kotlin's unit value through `m4.Unit.a`, an unclear alias, instead of the standard `kotlin.Unit`. Other files in the feed and UI code already name `kotlin.Unit` in their declarations. This mix is confusing and ties the code to the alias. Every callback should return the standard `kotlin.Unit` value, and the click behaviour must stay exactly as it is.

`PostActionClick.d()` switches on `kind` and calls one of the callbacks on `PostActionCallbacks`. Kinds 0, 1 and 6 call `onOpenProfile` with the author's did. Kinds 2 and 7 call `onOpenThread` with the uri. Kind 3 goes to reply, 4 to bookmark, 5 to share, and any other kind to like. Each branch then returns `m4.Unit.a`. Some sibling classes already declare their locals as `kotlin.Unit` yet read the value from `m4.Unit.a`, so there are two names for one concept. I want one name everywhere, the standard `kotlin.Unit.INSTANCE`.

I will only swap the import and the return value. The dispatch stays as it is, even though several kinds repeat the same call. Merging those cases would be tempting, but it would change structure I don't need to touch, so I'm leaving it alone. The same swap has to be made in the other renderers and actions that use `m4.Unit`, such as `PlayPauseAction`, `VolumeFadeEffect`, `SemanticsAction` and the PostUi renderers. I also need to check the rest of the project for any leftover `m4.Unit` references. A test should pin down that each `kind` still calls the same callback with the same argument, and that `d()` returns `kotlin.Unit.INSTANCE`.